The countdown text view has several rough edges. When the layout leaves the countdown attribute out, any default value is thrown away and replaced with zero. A countdown keeps running after the view leaves the window. Setting null text can end up displaying "null". Number format patterns in the timer text do not work. The countdown should behave predictably and stop when the view is detached.

When reading the styled attributes, the view calls getInt(0, 0) for countdownSeconds. If the layout does not set that attribute, whatever default the property already holds is overwritten with zero. Passing countdownSeconds itself as the fallback keeps that default. In the countdown subscription, each value is turned into a string with toString() before it goes to String.format(timerText, …). That means only %s patterns work, and a %d pattern throws inside the subscriber. Passing the value itself lets %d and %s both work. In setText, calling text.toString() on a null CharSequence gives "null", which would then be formatted and shown. Falling back to an empty string avoids that. The catch around it still sets the raw text if formatting fails.

onDetachedFromWindow only logs today, so the interval subscription outlives the view, keeps writing text, and may still call notifyComplete. I will call the existing stopCountdown() there, before logging. I need to check that stopCountdown disposes the subscription and is safe to call when no countdown is active. Tests should cover three things. The default countdown must survive when the attribute is missing. Detaching must stop the text updates and prevent completion. Null text must render as empty.